The venue screen has three problems. First, its small map never follows the device's location the way the full map does. Second, the site buttons show the English name when the app is set to Russian, and the Russian name when it is set to English. Third, after rotation an expanded second description comes back with its state remembered but hidden on screen. The map screens and fragments also need their map views to follow the activity lifecycle, so that location updates reach whichever map is in front.

Right now VenueActivity's onResume only reapplies the locale. The screen has no onPause or onDestroy, so its MapView never gets resumed, paused or destroyed. That is probably why its map doesn't pick up location fixes properly, and why it can't stop listening while another map is in front. I'll forward onResume, onPause and onDestroy to mapView and guard each call with a null check, because onCreate can close the screen when the place is missing before the map view is set. MapActivity and both MapFragment classes get the same forwarding. The fragments do it in onDestroyView, since that's where their view goes away.

The site-name branch is simply inverted: when isEnglish() is true it reads "name", but it should read "name_eng". The test fixture was written with the same inversion, so I'm swapping it too. In onRestoreInstanceState, secondIsOpen is restored but the views stay collapsed, so when it's true I'll set the show-less text and make secondDescription visible.

The test should check three things. While the full map is in front, a fix reaches only that map and the venue strip gets nothing. After going back, the strip gets the next fix and the paused full map keeps its old one. The fixes need a current elapsed-realtime timestamp.